The delegator screen's unbonding list does not hold what it should. When validators load for a coin, the request that fetches the unbonding and redelegation entries for the user's addresses is decoded as plain address records. Whatever those entries contain beyond an address cannot reach the screen. The user should see, for each of their addresses, the real unbonding and redelegation entries, typed as such. The same screen's validator-list and per-address delegation lookups should also go through clearly named fetch calls, so the screen stays readable and maintainable.

Right now `loadValidators` runs a `fromCallable` on `RxSchedulers`' scheduler. It reads the address list for the coin from `AppDataUseCase` and drops duplicate addresses while keeping first-seen order. It then makes a blocking call through `af5.h().c(coin, addressArray)` and unwraps the response with `.a()`. The result is typed `DataResponse<List<AddressModel>>` and goes straight into the `addressList` LiveData. The endpoint actually returns unbonding and redelegation entries, so giving them the address model's type is the root problem. Observers of `addressList` get objects that cannot carry the entry details. The calls in `fetchValidators` and the per-address delegation loop use the same `af5.h()` accessor with single-letter methods (`f`, `d`), and from the code alone it is unclear what they return.

I plan to introduce `ValidatorUnbondModel` and make the unbonding path use it throughout. That covers the `Callable`, the `Consumer`, and `addressList` itself. All three requests will go through `CrossChainFetcher.getInstance()`, which gets `fetchDelegations(coin, address)` and `fetchUnbondings(coin, addresses)`. Both are built the same way as its existing `fetchValidators`: `chainType` comes from `ChainExtKt.coinToServiceType(coin)`, plus the address or addresses. Adding extra fields to `AddressModel` would be the obvious shortcut, but it would mix two unrelated shapes in one type. I also want named methods on the fetcher rather than another opaque accessor.

I am keeping the blocking `Call` with `.execute().body()` inside `fromCallable` instead of switching unbondings to an Observable. The existing comment explains why blocking is acceptable there, and this keeps the dedup-then-request flow in one place. `call()` now declares `throws Exception` because `execute()` can throw. Those failures should then flow into the subscription's error path, which I still need to check handles them and resets `progress`. One edge case is that `body()` can be null on a non-success response, and then reading `listDataResponse.data` would throw inside the callable. That is probably reported through the same error path, but I want to confirm it.

Other code has to follow. Whatever observes `addressList` (probably a fragment or adapter) currently expects `AddressModel` and must be switched to `ValidatorUnbondModel`. The `requestObserver` passed to `fetchDelegations` must match `DataResponse<List<ValidatorListModel>>`, whose entries carry `delegateAmount`; its declared type needs a look. The API interface also needs `searchDelegationList` and `searchUnbondingList` wired up, and `af5` may have no remaining callers afterward.

A test should pin down several things. With a fake fetcher, `loadValidators` should send each address exactly once, in first-seen order, along with the coin's chain type. It should post the returned `ValidatorUnbondModel` list to `addressList` unchanged and set `progress` back to false. A failing or empty-bodied response should not leave `progress` stuck at true. `fetchDelegations` should be exercised with a given address and should pass `chainType` and `address` through to the API.